The app can only show the full gallery of wallpapers, and there is no way to keep a shortlist. Users want to mark a wallpaper as a favourite from its full-screen view, unmark it later, and switch the launcher between all wallpapers and just their favourites from the action bar menu.

Right now MainActivity only shows a MainFragment through its private show helper when there is no saved state. It has no options menu, so the framework action bar offers nothing. The single-image screen gets a toggle that writes to the favourites database. On this side, MainActivity needs a menu with two entries: one that shows MainFragment again and one that shows a FavsFragment listing the stored favourites. I reuse the existing show helper instead of starting a separate activity, so both lists live under the same action bar. I return true from onCreateOptionsMenu, and onOptionsItemSelected falls back to super for ids I don't handle.

I build a fresh fragment on each tap so the favourites list is reloaded from the database every time. That way the list reflects toggles made on the single-image screen. The R.menu.main resource, its action_all and action_favs ids, and the fragment's empty-state view all still need to be in place. A test should cover these cases: choosing favourites with none stored shows the empty notice and hides the grid; after two favourites are stored, the grid holds exactly those; tapping one opens the right picture with "remove" offered; and choosing "all" restores the full grid.